The auto-scrolling poster adapter no longer matches the rest of the app. It reads theme and gray settings from application fields that the other adapters and dialogs are moving away from, and it loads images through an image-loader entry point and method names that are unclear and hard to maintain. I want it to read the same theme-colour and gray-mode settings as its siblings, and to load images through the readable Glide API. What the user sees should stay the same.

Right now AutoPollAdapter takes its theme colour from app.themeConfig, guarded against a missing application, a missing config and a blank value. It decides gray mode from app.grayConfig.getTurnGray() == 1. For the poster, when imageUrl is not blank, it calls a chain on g_2 whose single-letter methods c, a and e are unclear. The sibling adapters and AdvDialog are being moved to app.uiConfig for the theme colour and app.specialConfig for turnGray. They are also moving to Glide.with(...).load(...) with named steps. This adapter has to follow, or it will point at settings that no longer line up with the others. Renaming the fields here, rather than keeping some alias on the application side, keeps every caller on one source of truth.

The behaviour has to stay the same. The theme colour still comes only from a non-blank uiConfig value, and gray mode still turns on only when turnGray is exactly 1. The image chain should keep the same steps: a cross-fade, the ALL disk-cache strategy, icon_recommend_start as the placeholder, and loading into holder.image. The blank-URL branch with the rounded theme-colour shape is left as it is. The gray read has no null guard, unlike the theme-colour read, and that still needs a look. A test should check that a turnGray of 1 enables gray and that 0 or any other value does not. It should check that the theme colour comes from uiConfig only when that value is non-blank. It should also check that a non-blank URL is loaded with the same placeholder.